Several problems in the camera roll-call screen need fixing. When the base class already handles a key, this screen does not report that key as handled. After a captured picture is dismissed, the camera preview does not come back. Picture file names use a 12-hour clock, so morning and afternoon shots can get the same name. If writing the picture to storage fails, the error is ignored and the commit still starts with a missing or partial file. Each of these should behave correctly, and write failures should be reported to the user.

In `onKeyDown` I call `super.onKeyDown(keyCode, event, 402)` and only set `handled` in the camera-key branch. When the base class consumes a key, `handled` probably keeps its starting value, so the event goes on as unhandled. Setting `handled` from `result` right away fixes this and leaves the camera-key branch alone. When `llCapture` is hidden, nothing restarts the preview, and after a capture the preview is probably stopped, so the screen freezes. I call `camera.startPreview()` there, guarded by a null check on `camera`. It sits inside the existing try, so a failure still goes to `hdMain`.

The file name uses the pattern "yyyyMMddhhmmss". In that pattern `hh` is the 12-hour field, so 9 a.m. and 9 p.m. at the same minute and second give the same name, and one file overwrites the other. Changing to `kk` gives a 24-hour hour and keeps the length and the rest of the format the same.

The write is the largest change. Right now any exception from `FileOutputStream` is swallowed, and the progress dialog and commit still start with `picturefile` set. That can also leak the stream if `write` throws. I wrap the write in try/finally so `close` always runs. In the catch I reset `picturefile` to an empty string and rethrow, so the commit is skipped. I still need to check that an enclosing handler turns the exception into a message the user sees. A test should cover four things: a failed write leaves `picturefile` empty and starts no commit, names for afternoon captures use hours 13 and above, the preview runs again after dismissal, and keys the base class handles are reported as handled.